Calls from the shared HTTP helper in the utility package to payment vendor endpoints can hang, or fail badly, when the remote host is unreachable or returns an error with no body. Only a read timeout is set, so connecting to a dead host can stall with no bound of our own. An error response without a body can crash the error-reading path instead of being reported cleanly. Connections are also never released. Vendor calls should fail within the configured timeout, report HTTP errors cleanly, and release their connections every time.

Right now callHttpMethod opens an HttpURLConnection as a local inside the try block. It sets setReadTimeout(timeOut) but no connect timeout, so the connect phase probably falls back to the JDK default, which can be very long or unbounded. When the response code is not a success, the code wraps connection.getErrorStream() straight in an InputStreamReader. getErrorStream() can return null when the server sends no error body, and that would throw a NullPointerException. The catch block would then report that exception as a generic failure instead of the HTTP status. Nothing ever calls disconnect().

I'll apply the same timeOut value to setConnectTimeout, since callers pass one budget and expect it to bound the whole call. I'll guard the error stream by falling back to an empty ByteArrayInputStream. That keeps the existing read loop unchanged and just yields an empty message. Adding a separate null branch would duplicate the logging and mapping code. I'll move the connection declaration above the try so a finally block can call disconnect() on every path, including the early returns and the catch. The null check covers the case where URL construction fails before a connection exists.

EasiglorywebpayApi.httpPost has the same pattern and needs the same treatment. Callers of FccglorypayApi's own post method should stop parsing the "msg" as XML when "msgId" is not OK, and propagate the failure instead. Tests should cover three cases. An unreachable host should fail within timeOut. A non-2xx response with an empty body should produce an error mapping, not an NPE. And disconnect() should be invoked on both success and failure.